AreNotificationsEnabledUseCase is referenced from several different packages across the codebase, so the dashboard widgets factory and other consumers disagree on which type they inject. All references should point to the single canonical class in app.providers, so the dependency graph resolves to one type consistently.

Right now PatientDashboardWidgetsViewModelFactory declares its messageProvider field and the matching constructor parameter as Provider of notifications.AreNotificationsEnabledUseCase. Other consumers refer to the same use case under j9, notificationsettings, app.notifications, or plain notifications. With that many spellings, the provider handed in by the component may not be the type this factory expects. I am consolidating on app.providers.AreNotificationsEnabledUseCase, so the field and the parameter both have to name that type. Only the type changes. The field name, the parameter order and the other providers stay as they are.

Related files need the same retargeting, including the ServiceProvider class and several workers. In ShowMealPlanNotificationsUseCase the ResultMapper mapping step goes away, which probably means the consolidated execute() already emits a boolean. Before relying on that, I still need to check every caller that used the old result type. A compile of the DI graph is the main check, plus a test confirming that the view model receives the provided use case instance.